The FAB helper class, like several other activity helpers, calls framework methods through short, unclear names such as p(), o(), l(), t(), i() and h() on FloatingActionButton and FragmentManager. These names don't match the public methods of the AndroidX fragment and Material libraries, so the code can't be built against those libraries and is very hard to read or review. Every call should go through the documented library method it means. The FAB show, hide and icon-swap behaviour, and how the FAB follows the current fragment, must stay exactly as the comments describe.

Right now the helper wires itself into the support FragmentManager with a lifecycle callback. One override resets the FAB when the current fragment goes away, and the other binds the FAB to a fragment as it resumes. Both forward to super through f(...) and i(...). It also registers a back-stack listener and an attach listener through i(...) and h(...). The hide, show and icon-swap paths check and toggle the FAB with p(), o(), l() and t(). None of these are real names on the library classes, so the intent has to be guessed from the surrounding comments.

From those comments I can map each call to its library method. The torn-down callback forwards to onFragmentPaused and the resume callback to onFragmentResumed. The back-stack hook becomes addOnBackStackChangedListener, which matches the "after every back stack change" comment, and the attach hook becomes addFragmentOnAttachListener. On the FAB I use isOrWillBeShown and isOrWillBeHidden for the guards, and hide and show for the toggles. I choose the "or will be" checks over plain visibility because they count a running animation as the state it is heading to. So hideFab called twice in a row still does nothing the second time, which is what the "repeated calls do nothing" comment promises. The icon swap keeps its flow: it reads isOrWillBeShown once, hides, sets the image resource, and shows again only if the FAB was visible at the start.

The same kind of renaming is needed in the sibling helpers. The fragment transaction helper needs beginTransaction, setCustomAnimations, add, replace, remove, addToBackStack, setReorderingAllowed and commitAllowingStateLoss. The Slidr helper needs getBackStackEntryCount, and the action bar helper needs setHomeAsUpIndicator and setHomeButtonEnabled. The action bar's boolean elevation flag has to become a pixel value, 4 × density or 0f. The lifecycle override declarations in this class still use the short names f and i, so I need to confirm they still override real FragmentLifecycleCallbacks methods.

Tests should check four things. Calling hideFab on an already hidden FAB must not trigger a hide. The icon swap on a hidden FAB must leave it hidden. A back-stack pop must rebind the FAB to the fragment now in the container. Removing a background fragment must keep the FAB.